The sticker detail screen builds its "SELECT * FROM StickerGroup WHERE fileName = ?" lookups with the project's own `SqlQuery` wrapper. Related screens and workers have moved to Room's standard query type for the same single-row lookups, so this screen is now the odd one out. I'd like its queries built the same way, so the code stays consistent and easier to follow. Behaviour should not change, including null-name handling.

This fragment runs the same lookup in two places. One is the download path, which goes through the `StickerRepository` cast to `MaterialDaoImpl`. The other is the view-model path, through `StickerViewModel.getDao()`. Both acquire a `SqlQuery` with one argument for the fileName match. Both call `bindNull(1)` when `groupName` is null, and the existing comment says that this then matches no row. Elsewhere, `ShopDetailFragment` and the cutout config parser workers are moving to `RoomSQLiteQuery`, and the workers are also moving to `DBUtil.query` and `CursorUtil`. This fragment should follow the same pattern.

The change is small. I swap the `app.db.query.SqlQuery` import for `androidx.room.RoomSQLiteQuery` and retype both locals, keeping `acquire` with the same SQL and argument count. The binding calls keep their names. I still need to check what happens to the query objects after binding, because they are passed on to the DAO or database code below. That code has to accept a `RoomSQLiteQuery`, and if anything there expects `SqlQuery` by type, it must change too. Once nothing uses the old `SqlQuery` class, it can probably go, but I'll search the project before removing it.

A test should cover both paths. With a non-null name it should return the matching `StickerGroup`. With a null name the observer should see no group, which pins down that the null binding still produces an empty result.